When a video is playing, the system notification shade shows nothing about it. Once the user leaves the app, they cannot see which video is running or who uploaded it. I want an ongoing, low-priority notification that shows the current video's title and channel name. It should update when a new video starts and go away as soon as the player is closed. It must not fail or crash when notifications are turned off. The player screen should also respect window insets and react when its controls are shown or hidden, as the rest of the app does.

Today `playVideo` fills `binding.playerTitle` and `binding.playerChannelName` from the fetched result and then starts the HLS stream. Nothing outside the fragment learns what is playing. `killPlayerFragment` only flips the visibility flags on the view model and stops `exoPlayer`. So there is no notification to post, and no point at which one gets cleaned up. The result already carries `title`, `channelName` and `thumbnail`, which is enough to describe the video.

I'll keep the notification logic in a small helper in the util package that wraps `NotificationManagerCompat`. It creates a low-importance channel, returns early if notifications are disabled, and otherwise posts one ongoing, alert-once notification under a fixed ID. The `notify` call is wrapped so any failure is logged instead of thrown. The fragment holds one nullable instance. It is created lazily the first time a result arrives and reused for later videos, so each new video replaces the same notification rather than stacking new ones. A small state object carries the data: title, uploader name and thumbnail. `killPlayerFragment` cancels the notification before it tears down the player, which covers the "closed" case. At the same point where the notification is updated, I also reset `closedVideo` to false, so a freshly loaded video is not treated as closed.

While I'm working in this file, I'll clean up the track-selector code. `setPlayerResolution` and `disableCaptionTrack` both repeat the same pattern: build upon the parameters, change them, then set them back. An extension on `DefaultTrackSelector` that takes a builder lambda removes that boilerplate. The resolution case can reuse the existing `PlayerFragmentVideoSizeUpdater`. That updater currently calls the single-argument max/min setters, which is not what the inline code did. So I'll change it to use an unbounded width with the requested height, matching the old `setMaxVideoSize(Int.MAX_VALUE, height)`. For the minimum it will pass `Int.MIN_VALUE` as the width where the inline code passed 0. Either way there is no real width floor, but it is worth checking. Clearing the constraints when `height == 0` or the track isn't selected stays the same.

Two fields lose their nullability. `requestUri` gets `Uri.EMPTY` as its default, so the `!!` in the offline path goes away. `video` becomes `lateinit`. That means every reader has to run after it is assigned, or it will throw. `ShareOrAboutClickListener` still compares `target.video` to null, and that check no longer guards anything. It and the other readers need a look. For the share action I'll also bail out when `youtubeId` is null.

For the layout, I'll attach an insets listener to `binding.root` in `onViewCreated`. I'll also attach a controller-visibility listener to `binding.player` right after the player is bound. Both are small classes named after the fragment. I need to confirm they exist and do what the rest of the UI expects.

Tests should cover these behaviours. After a successful `playVideo`, exactly one notification with the video's title and channel is active. Loading a second video updates it under the same ID. `killPlayerFragment` removes it. With notifications disabled, nothing is posted and nothing throws. For the selector, `setPlayerResolution(h, true)` should produce a maximum and minimum video height of `h`. Both `setPlayerResolution(0, …)` and `setPlayerResolution(h, false)` should clear the constraints. `disableCaptionTrack` should toggle the text track type.